Logging calls across the viewer still go through the `Viewer.Util.Log2` class. Call sites are wanted on the standard `Viewer.Util.Log` entry point instead, so the codebase uses one consistent logging API. This includes the warning in `DataSourceRowPanel` that is logged when a data-source row's icon fails to load. The message text and log levels must not change.

`DataSourceRowPanel` currently imports `Viewer.Util.Log2`. When loading the icon for a data-source row throws, it calls `Log2.warning` with a message saying the icon cannot be loaded and none will be shown. The same `Log2` usage sits in many other classes, including `OrderLoader`, `OSXAdapter`, `ViewerComponents`, `DicomEventDispatcher` and `OrderPrefetcher`. This is a sweep across the project, not a local fix. The simplest consistent move is to switch each import to `Viewer.Util.Log` and keep each call's method name: `warning`, `trace`, `error`, `logException`. I am not wrapping or aliasing, which would keep two names alive.

I still need to confirm that `Log` exposes every one of those static methods with matching signatures, including `logException(String, Throwable)`. I also need to find any `Log2` users left elsewhere, since a stray import would break the build. In this file only the import and the single warning call change. The message string, including its missing space before "No icon", stays as it is. A test or manual check should confirm that a failing icon load still emits that exact warning at warning level, and that the panel still renders without an icon.